The wish UI helper class no longer builds against the shared utilities and neighbouring code. Several helpers it calls have been renamed or changed shape: dp-to-pixel conversion, the image swap animation, analytics event logging and the dialog builder chain. The other classes it refers to need new names too. I want it brought in line so it compiles again and behaves exactly as before. Wishing and unwishing from the text, layout, shadow and image entry points must keep working. That covers login and token failure handling and the analytics calls. This matters because every wish button in the app goes through this class.

This class wires up the "want to see" controls. Each entry point asks the local wish provider whether the movie is wished, styles the view and attaches a click listener that toggles the state through a WishService request. There is also an image path: at size 5 it sets 14dp layout params and swaps the drawable directly. Otherwise it runs an 800 ms drawable-change animation with a 1.5 factor. On errors it shows a snackbar or hands off to NetErrorHandler with a token-failure listener. A logout path pops a login dialog.

The trouble is that shared code moved under it. The density helper now exposes dpToPx rather than dp2px, and other callers such as MovieAwardItemView already use DimensionUtils.dpToPx. The analytics entry point's logging method is now sendEvent instead of log. ImageAnimUtils offers animateDrawableSwap in place of startChangeAnim. The dialog chain from MovieUtils.showDrarevelDialog probably no longer needs an explicit build step, so after setCancelable(false) I call show() directly. Until these call sites follow, the file will not compile.

I could add thin wrappers with the old names inside the utilities, but that only keeps two vocabularies alive. Other files in the same effort, the comment fragments for example, switch to ServiceLoaderFacade, DimensionUtils and the new router and view factory names outright. I am updating call sites to match. The arguments stay as they are: the same 14.0F sizes, the same 800L and 1.5F animation values, the same context and drawable lookups.

The listener and callback classes referenced here also get clearer, consistent names. There are four click listeners: the text-only one, the layout with shadow and constraint container, the shadow-only text one, and the image one. There are also the token-fail listener and the result and error actions for the toggle subscription. Their constructor argument lists do not change, so each one still forwards to its matching handle method with the same captured values, such as the isWished flag, movieId, source and requestId. The class declarations have to be renamed in step, wherever they live. I still need to check that nothing outside this file builds these classes by their current names. The names of the toggle result and error actions read a bit oddly. I keep them consistent with whatever the surrounding code expects rather than inventing another scheme.

I watch two edge cases. The shadow and image entry points pass null for the AliveChecker into their listeners, and that must survive the rename unchanged. In the dialog chain, if show() on the returned object does something other than what build().show() did before, for instance it stops applying setCancelable, the login prompt would become dismissable. I need to confirm the builder's contract before relying on it.

Since behaviour should be unchanged, tests should pin down the observable results. A wish tap still flips the state and reports through WishResultCallback. The size-5 image path still applies 14dp dimensions. The animated path still swaps to the target drawable. A token failure still routes through NetErrorHandler. The logout dialog still cannot be cancelled. An analytics event should still be sent on both the wish and unwish branches. A clean compile of the module plus these checks gives me enough confidence in the rename.